Two techbeurs/centrale blocks misbehave when they are not placed by hand. A powered vadslamp should light up the room around it, and the lights should disappear when the lamp is broken. Today the lamp does not reliably light its surroundings. The mega knuffelcentrale only builds its extra parts when a player places it. When the core is set by a command, a structure or other code, the parts never appear and the machine is left half built. Both blocks should work however they end up in the world, and tests should prove it.

The centrale's core builds its parts in `setPlacedBy` on `BronBlock`, probably through a subclass. That hook only runs when the block is placed from an item stack, and even then the placer may be null. Any path that sets the block state directly skips it, including `setBlockAndUpdate`, commands and structure placement, so only the core exists. The vadslamp is a `MachineBlock`, and its ticker is just the machine ticker. Nothing on the tick path drives the lamp's own light logic, so power alone does not produce lights.

For the parts, I move the work to `onPlace`, which fires on every state change that puts this block at the position. That makes it the right hook for "the heart stands, so the parts stand." It also fires when the old state was already this block, for example after a facing change or a re-set of the same block. I guard with `oud.is(this)` so the parts are not rebuilt over the top of themselves, and I keep the existing client-side and null-`deel` guards. The `LivingEntity` and `ItemStack` imports are no longer needed. I also considered keeping `setPlacedBy` and adding a second path, but then there would be two places doing the same job, with the risk of placing parts twice.

For the lamp, I override `getTicker` in `VadslampBlock`. On the server it wraps the machine's ticker: the machine ticks first, then `lampTick` runs on the `VadslampBlockEntity`. On the client, or when the machine has no ticker, it returns the machine ticker unchanged, so that behaviour stays as it is. The lamp entity probably needs a way to report which light blocks it has set. I also need to check that breaking the lamp clears its lights. If that only happens on a later tick, the lights would linger after the lamp is gone.

The lamp test puts a test source two blocks north, a guh wire between, and the lamp, then ticks the server 10 times. It asserts the lamp's recorded lights number at least 8 and that every one is a `VADSLAMP_LICHT`. Setting the lamp to air must leave none of them behind. The cleanup in `finally` clears the lights and the three setup blocks even if an assertion fails, so the shared test world is not polluted.

The centrale test sets only the core with `setBlockAndUpdate` and no placer. It then counts `DEEL` blocks on the core's level within five blocks in each horizontal direction. It expects exactly 14: a 5 × 3 footprint minus the heart. This pins down that parts appear without a player, that the count matches, and that nothing extra is placed by a double build. The area is cleared afterwards. The offsets keep the two tests apart from each other and from the player.